The rewards account detail presenter calls tracking and screen navigation through global static helpers. That makes its opt-in and offer-activation behavior hard to unit test. Presenters should reach these services through collaborators they hold, so tests can substitute fakes. The tracked event names and navigation behavior must not change.

Today `onAccountOptIn` checks that controller, account and Cardlytics information are non-null. If the account is not opted in, it calls `Analytics.trackAction("accountoptin")` and `EventTracker.trackEvent(...)`, then `controller.requestOptIn`. `onOfferActivate` always tracks "offeractivation". Only when a controller exists does it set the selected offer and start `ActivateOfferActivity` through the static `ActivityNavigator`, passing the process id. Those statics can't be swapped out in a test. The same refactor runs across the other presenters, so I follow their convention. Tracking goes through `httpConfig` and activity starts through `analytics`, probably instance members supplied by `BasePresenter`. Those names don't match their roles, which is unclear, but I keep them consistent with the sibling presenters rather than inventing new ones here.

Arguments and control flow stay identical. A test should use fakes to pin this down. Opt-in tracks both calls and requests opt-in only when the account is not already opted in. Offer activation tracks even when the controller is null, but starts the activity only when the controller is present, passing the controller's process id.